The bottom navigation bar in LottieNavBottomView drives its Lottie tab icons through opaque single-letter calls: r(), i(), q(), s() and g(this). Nobody can tell from reading it that these pause, cancel, check whether an animation is running, play, or register a listener. That makes the tab selection and click behaviour hard to review or change safely. The view should express the same behaviour through the readable LottieAnimationView API, so the code says what it does. Tab selection, reset and playback must stay exactly as they are now.

Today the selection loop calls tabView.r() and tabView.i() on every tab, then sets progress to 1.0f on the selected one. The click handler checks destTabView.q() and, when true, calls r() and i() before resetting each tab to progress 0f. Setup registers the view itself on each of the three tabs via g(this). The playback block sets a speed from duration over animationDuration and then calls s(). Going by how they are used, q() is a boolean guard before stopping, r()/i() are the stop pair, s() starts playback after setSpeed, and g(this) attaches the view, which implements the animator callbacks. They probably map to isAnimating, pauseAnimation, cancelAnimation, playAnimation and addAnimatorListener.

I prefer switching to the named public methods over wrapping the letters in local helper functions. Helpers would keep the dependency on names whose meaning is unclear. The named API ties the code to the documented Lottie surface.

Order matters, so I keep pause before cancel in both places and leave the isAnimating guard only in the click path, as it is now. Because registration stays through addAnimatorListener(this), the animator callbacks should still fire. No other files change. I still need to check that the Lottie dependency exposes these names and that no other caller uses the short forms. A test should pin down three things: after a click every non-target tab sits at progress 0, the target plays at the computed speed, and selection leaves only the selected tab at 1.0f with no animation running.